MappedSequence's constructor checks its arguments through `Intrinsics.e`, an opaque name, and `Intrinsics` is not imported. The same pattern appears across many classes. The null checks should call the standard Kotlin runtime parameter check under its readable name, with the import in place.

Right now the MappedSequence constructor calls `Intrinsics.e(sequence, "sequence")` and `Intrinsics.e(transformer, "transformer")`. It then stores both values, cast to `Sequence<T>` and `Function1<T, R>`. The short name `e` says nothing about its purpose. The file has no import for `Intrinsics` either, so it depends on some same-package class of that name. I want the check to come from `kotlin.jvm.internal.Intrinsics` and to use `checkNotNullParameter`, the runtime call that throws when a non-null parameter gets null. The parameter name strings stay exactly as they are so error messages don't change.

The same rename runs through many other classes, so this is a wide sweep rather than a local tweak. A few spots use it with non-parameter labels such as "<set-?>" or "frame". I keep those the same and just rename the call. One open question is whether a local `Intrinsics` in the `unnamed` package still exists and would clash with the import. That needs a check. A test should confirm that constructing MappedSequence with a null sequence or transformer throws, and that the message names the right parameter.